The evaluate screens no longer build against the current shared libraries. The title bar, album picker, evaluate service, picture-entry model and upload request have all changed their APIs, and the base evaluate activity still calls the old ones. Evaluating an order should work as before once it is compiled against these libraries: the optional picture section, picking up to three images only, per-image upload progress, and the submit flow with its partial-failure confirmation. Subclasses, including the goods evaluate activity, should use the same hook names the rest of the app now uses.

FLBaseEvaluteActivity is the shared base for the evaluate screens. In initView it styles the title bar divider, shows or hides llPicSelect according to isPicEnabled, and adds the view from createContentView into flContent. It loads tags through evaluateService.requestByType. When the permission event arrives it opens AlbumGalleryActivity.startForResult with request code 8 and a remaining count of 3 - picList.size(). uploadPic skips entries whose uploadStarted is true, and it reports progress through a FileTransfer.ProgressListener. Every path that goes on to submit calls the abstract submit. Each of the library calls among these targets an API that the libraries have renamed or replaced, so the class and its subclasses fail to build.

The fix is to move the class onto the new APIs without changing what it does. The title bar call becomes setDividerViewColor, the same rename FLCouponActivity and FLOrderActivity need. Tags come from evaluateService.getTag with the same type, map and callback. The picked-entry guard becomes startUploaded. I have to check that it means the same as uploadStarted, namely that an upload is in flight or done. If its meaning is inverted, either every entry is skipped or the same entry is sent twice. I could add local adapter shims that keep the old names alive, but that leaves two vocabularies in the code, so I rename the calls directly.

The album launch changes the most. The new entry point is AlbumGalleryActivity.start with AlbumMediaOptions built by setImageOnly and setMaxCount(3 - picList.size()), and the request code goes last. The comment says code 8 must match onActivityResult, so I keep 8 and only change where it sits in the argument list. I can't tell exactly what the old new String[0] argument meant. The evaluate picker has only ever handled pictures, so restricting it to images looks right.

The progress callback moves from FileTransfer.ProgressListener.transferred(fileName, transferred, total) to MultipartRequest.ProgressListener.onProgress(transferred, total). The file name disappears, so the body must not depend on it. The percentage should still come from transferredBytes and totalBytes, and 512 of 2048 should still give 25. The existing comment warns that totalBytes must be non-zero. I keep the same care there and do not add a new division path.

I also rename the subclass hooks to match the naming used elsewhere in the app. isPicEnabled becomes evaluteWithPic, createContentView becomes createHeaderView, and submit becomes evalute. The last two are abstract, so the compiler points at every subclass that has not been updated. evaluteWithPic is different because its default returns false. A subclass that still overrides isPicEnabled without @Override would compile and quietly hide the picture section. I need to look at every subclass for this, including FLEvaluteGoodsActivity, which also moves its call to evaluateService.evaluateOrder. The submit paths stay the same: an empty list submits immediately, all-fail resets loading, partial failure asks for confirmation, and all-success submits.

Tests should check several things. llPicSelect visibility should follow evaluteWithPic. The picker should open image-only with a maximum of 3 minus the current count and request code 8. A started entry should not be uploaded twice. Progress should map to the expected percentage. Each of the four completion branches should reach evalute, or not reach it, exactly as before.